Several Robolectric test classes in the com.brameto.Android2020 package import things they never use, such as Dialog, Looper, PopupWindow and java.time.Duration. This clutters the files and triggers IDE and lint warnings. The test sources should carry only the imports they actually need.

This test class imports android.app.Dialog, android.os.Looper, android.widget.PopupWindow and java.time.Duration, but probably nothing in the body refers to them. They are most likely left over from earlier attempts at handling dialogs, popups and main-looper timing. The class does still use ShadowDialog, Callable and the view and widget types, so those imports stay. The sibling test classes have the same clutter, with stray Looper, PopupWindow, Duration, Dialog, ViewGroup, TextView and ShadowDialog imports. I am cleaning them together rather than leaving each warning to be fixed one at a time.

I am removing only imports, and for each one I need to confirm that no usage remains, including fully qualified or wildcard-adjacent references. An import can be unused in one file and still used in another. For example, one sibling still needs PopupWindow while another drops it. No test behaviour changes. The check is simply that the test sources compile and the existing tests still pass.